In this button-grid binding, the ten toolbar buttons are exposed as firstButton through tenthButton. Nothing in those names says which button is which, so callers must guess or look up numeric ids, and mixing two of them up compiles silently. The binding also looks up child views through a small local view-finder helper rather than the standard AndroidX view-binding lookup. I want each button field named for what it does: adjustButton, dateButton, filtersButton, framesButton, noteButton, popupButton, stampButton, stickersButton, textButton and textureButton. I also want child views found through the standard AndroidX lookup, with the same behaviour when a view is missing.

Right now ButtonGridBinding.bind walks a fixed list of numeric ids: 2131230832, 2131230840, 2131230984 and on up to 2131231514. It resolves each one with ViewFinder.find from viewutil and casts the result. On the first null it breaks out of the missingId block, and the code after that block builds a message from the resource name of that id. If every view is found, it casts rootView to LinearLayout and passes everything to a private thirteen-argument constructor. The ten HorizontalImageTextButton fields are named by position, and that is the real problem. A caller reading binding.sixthButton cannot tell it is the popup button without matching the id by hand. Because ten of the constructor parameters share one type, the compiler will not catch two of them being swapped.

I am giving each field a name based on its function. The pairing is adjust for 2131230832, date for 2131230984, filters for 2131231037, frames for 2131231096, note for 2131231339, popup for 2131231354, stamp for 2131231469, stickers for 2131231479, text for 2131231510 and texture for 2131231514. The toolbar and scrollView fields keep their names. I am also keeping the lookup order and the constructor's parameter order exactly as they are, and renaming in place. I could reorder the fields or the parameters to look tidier, but that would raise the chance of passing an argument into the wrong slot. Renaming position by position keeps every id tied to the same slot it fills today, so the only thing that changes is the name.

For the lookup I am replacing ViewFinder.find with androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that view-binding code normally uses. The sibling bindings are moving off their own util.ViewFinder and viewutil.ViewFinder copies to the same call, so all of them will resolve views the same way. findChildViewById is generic, so the explicit casts are no longer strictly needed. I am keeping them so this file stays close to its current form and a wrong view type still fails at the cast. The order of lookups, the break-on-null flow and the missing-id error path all stay the same.

One subtle point is how the lookup treats the root itself. findChildViewById searches the children of rootView, and as far as I know it does not match rootView's own id. None of the ids here should belong to the LinearLayout root, but I should check that against the layout. The cast of rootView to LinearLayout still happens only after all twelve children are found, so a wrong root type still shows up as a ClassCastException and not as the missing-view message.

Every caller that reads firstButton through tenthButton on this binding has to be updated to the new names. I still need to search the project for those reads, and I have to be careful: other bindings keep fields with those same positional names, so a blind text replace would break them. The project also needs to depend on the AndroidX viewbinding artifact so that ViewBindings resolves, which probably holds already but needs a look.

A test should inflate or build a LinearLayout root containing all twelve ids and check that each named field is the view carrying its matching id. For example, adjustButton should be the view with 2131230832 and textureButton the view with 2131231514, which pins the order of the constructor arguments. A second test should remove one child, such as the one with 2131231354, and check that bind fails with a message naming that resource.